Restoring user work from a backup can crash. It happens when the stored work file is unreadable or has no main folder. In that case the file is deleted, but the broken in-memory object stays and is then used. The restore should finish cleanly instead of crashing.

When the loaded userWork is null or has a null mainFolder, the load path deletes userWorkFile so that a new one can replace it. But userWork itself is left as it was. If the file parsed but had no main folder, userWork stays non-null with a null mainFolder. The restore path calls initUserWork(backupWork) and then reads userWork.mainFolder.workUnits.size() to compare against MAX_MAIN_WORK_UNITS. That read probably throws a null pointer when initUserWork does not leave a usable userWork behind.

I'll clear userWork to null alongside deleting the file, so the invalid state has a single form. The restore then treats a null userWork like the "already full" case: it calls callback.onFinish() and returns. That way onStart is always paired with onFinish. I still need to check whether other readers of userWork assume it is non-null after loading. A test should use a work file without a main folder and assert that the restore calls onFinish without throwing.